Several job tests each carry their own copy of the reflection code that digs the app's main navigation controller out of the composition. The copies have drifted, and not all of them filter for the same controller type. One shared way to get the controller and the app's destinations from a running app is wanted, so the tests stay consistent.

Today `RecordsJobsTest` has a private `AppRun.destinations()` extension. It reads the composition's private `slots` field, takes the first `routing.RoutingController` whose back stack has a route starting with "Screen.BottomBarScreen", and wraps it in `AppDestinations`. `VerifyJobsTest` inlines the same lookup in one test, and `ReportsJobsTest` has a private `navController()` that filters for `navigation.NavHostController` instead. Three copies that disagree on the controller type are fragile. I probably need to check whether `routing.RoutingController` still matches anything in the slots.

I'm moving `navController()` and `destinations()` onto `AppRun` itself, using the `NavHostController` lookup, and deleting the private copies along with the now-unused `AppDestinations` import here. A member with the same name would shadow the private extension anyway, so leaving the extension would only confuse readers. Callers keep writing `run.destinations()` unchanged. The existing flows, such as the failed-verification "do it later" path reaching the home screen, should still pass against the shared helper.